After tapping "Sepete ekle" on the product page, the test does not check that the user is told the product went into the basket. It should confirm that the expected confirmation message appears, "Ürün sepetinize eklendi.", so that a silent or wrong message fails the test.

Today the product page test picks "Beyaz" and taps "Sepete ekle". It then switches to the third tab of the bottom navigation bar and reads the basket text from BasketFragment. That proves the item reaches the basket, but nothing checks the feedback shown on the product page itself. A regression that drops or rewords the toast would pass unnoticed. The cheapest check is straight after the tap, before navigating away, by reading Robolectric's ShadowToast.getTextOfLatestToast() and comparing it with "Ürün sepetinize eklendi." using assertEquals.

I am asserting the exact string rather than checking that some toast appeared, because the text is what the user sees. If the message comes from a string resource, the test still pins down the Turkish wording. One thing needs a look: the toast may be posted asynchronously, and settle is only called after the tab click. If the assertion sees no toast, I will need to settle before checking it. The basket test gets a similar tightening in the same spirit.